In the personal-center fragment, several callbacks use vague parameter names: `integer` for the coupon count, and `p` for the adapter position in the grid focus handlers. The javadoc repeats these names. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold. Behavior must stay exactly the same.

Right now `observeCouponCount` passes the LiveData value from `couponViewModel.getCouponCount()` into `updateCouponCount(Integer integer)`. That method writes the value into `couponBtn`'s subtitle followed by "张可用". It then calls `notifyItemChanged` on the index of `couponBtn` in `btnList`. The name `integer` only repeats the type and says nothing about what the value is. The two grid focus callbacks, `ignoreGridSelect` and `onGridBtnFocusChanged`, each take `(boolean selected, int p, PersonalBtn btn)`. The name `p` hides that it is the item position. The `@param` tags in the javadoc use the same names, so they have to change with the signatures or the docs go stale.

The fix is a pure rename. `integer` becomes `count`, including the lambda variable in the observer, and `p` becomes `position`. I am keeping the boxed `Integer` type, the string concatenation and the `indexOf` lookup as they are, so a null count still prints the same text as today. Both methods are private, and both focus callbacks share one shape. They are probably passed to the adapter as method references, so renaming the parameters cannot break any caller. No other code needs to change. A test only needs to confirm the behavior is unchanged: the coupon subtitle reads the count plus "张可用", and the coupon focus event is still reported.